After the Pangle SDK finishes initializing, ad requests routed through PangleLoadInitListener never reach the SDK. For every ad kind (app open, interstitial, native and rewarded) the request and configuration are built, but no load happens. Publishers therefore get no fill and no success or failure callback from the Pangle adapter. Once initialization completes, each ad kind should issue its actual load request through the adapter's SDK wrapper, so that the ad loads and the result reaches the mediation callbacks.

Right now, for each ad kind, the initialization listener casts the target to its loader and builds the request and the mediation configuration. It then reads the loader's sdkWrapper and creates a load callback for that kind (AppOpenLoadCallback, InterstitialLoadCallback, NativeLoadCallback or RewardedLoadCallback), but it throws the callback away. After that it only calls getClass() on the wrapper, which does nothing except fail if the wrapper is null. The load call on the wrapper never happens, so the callback is never registered with anything, and the mediation layer waits forever.

The fix is to keep each callback in a local and pass it, with the placement and the request cast to its concrete type (PAGAppOpenRequest, PAGInterstitialRequest, PAGNativeRequest, PAGRewardedRequest), to the matching load method on PangleSdkWrapper. I want each load to go through the wrapper and not straight to the Pangle SDK's static loaders, because the loaders already hold a wrapper. Going through it is probably what lets tests swap in a fake. I will keep the getClass() call so a missing wrapper still fails early, before the load. The default branch covers any kind outside 0 to 2, so unexpected values still fall through to the rewarded path. That stays as it is. I still need to check that PangleSdkWrapper has loadAppOpenAd, loadInterstitialAd, loadNativeAd and loadRewardedAd with these signatures, and to add or adjust them if not.

A test should call the init-success path once for each kind with a mocked wrapper. It should verify that the matching load method is called exactly once, with the expected placement, a request of the right concrete type, and a callback of the right class. It should also check that a kind value outside 0 to 2 ends up in loadRewardedAd.